The top bar and tab indicator widgets now use one consistent set of method names, but the activities still call the old, mixed ones. These include `onRightClick`, `inflateItems`, `showButtons`, `setItemTypes` and `setShowIndicator`, so the app no longer builds. Every screen needs updating to the current API, with its header and tabs looking and behaving as before.

In this self-check screen, `inflateTextCenter` gets a `TopBarClickAdapter` whose `onLeftClick` calls `finish()` and whose `onRightClick` is empty. It then calls `inflateItems(intArrayOf(1, 0, 0, 1))` and casts the "icon" entry at index 1 to `TextView`, sizing it to wrap content at 16f. The `SimpleIndicator` chain ends with `setShowIndicator(true)`. Those names are what break: the widgets now expose `onBackClick`, `inflateIcons` and `setIndicatorVisible`. So I rename the override and the two calls and leave the arguments and the rest of the chain alone.

I don't add compatibility aliases on the widgets. That would leave the several overlapping names that already exist across the activities, such as `getItemViews` and `setButtonVisibility`. The other activities get the same renames.

The cast still depends on `inflateIcons` returning the same list of maps keyed by "icon", with a `TextView` at index 1. I still need to check that in the widget. I also need to check that `onBackClick` fires for the same view `onRightClick` did, because `LeaveRequestListActivity` relies on that callback to open its request form.

A test should confirm the screen builds, shows the right-side text item at wrap-content size, and shows the tab indicator.